The shelf book entity is named BookInfo5, which says nothing about what it represents, and that name is spread across the reader engine, buy screens, shelf sync and the book comparator. I want the entity renamed project-wide to a clear name, ShelfBookItem, with no change in behavior.

BookComparator casts both Objects to BookInfo5 in compare and delegates to compareBooks, which checks the shelf for both ids on every call. The default return of 1 covers the case where book is null and otherBook is not, and the case where only otherBook is on the shelf. None of that logic depends on the type's name, so here I only change the import, the two casts and the compareBooks signature. The ordering has to come out the same.

A subclass or alias that keeps the old name would be half a rename, so I do the full rename. That means touching every user in the same change. These include the ServerCase bookList, both buy activities, DownloadingView, ChapterViewBase, ReadingTimeTracker, the loaders and EpubPageEngine that pass the book to BaseLoader, and BookStatusHolder, which gets the book from getBookItem. In ChapterLoader I also rename the constructor parameter to match. The project still needs a search for leftover BookInfo5 references, including in reflection or serialization code. A test should confirm the comparator still returns -1, 1 and 0 as documented, including when one book is null.